The trade-login preference code no longer builds: it still reaches `PrefManager`, `NewDeviceHelper` and `TransLoginDataManager` through an `instance` accessor, which these helpers no longer expose. The calls need to work against the helpers as they are now, with login and unlock-mode behaviour unchanged.

In `TransLoginPreferenceManager`, three calls go through `.instance`. `observePreference` forwards to `PrefManager.instance.prefGlobaleSharedFlow`. The save path calls `NewDeviceHelper.instance.saveCreateKeyPoint()` after caching the unlock mode. The result handler runs `TransLoginDataManager.instance.run { updateLoginStatus(getTransLoginStatus()) }`. Elsewhere these helpers are already called directly, for example `NewDeviceHelper.isLocalNewDevice()` and `TransLoginDataManager.getTransLoginStatus()`. So they are probably plain singleton objects now, and the `.instance` hop no longer resolves.

The smallest fix is to call each member on the object itself. I don't want to reintroduce an `instance` property only for compatibility. The `run` block keeps its meaning on the object receiver. The status refresh must still require both `it.isSuccess()` and `it.get()?.isSuccess() == true`. `saveCreateKeyPoint` must still follow `cacheUnlockMode`. Other call sites that still use `.instance` on these three helpers need a look.

A test should check three things:
- A successful save refreshes the login status.
- A result with an inner failure does not refresh it.
- The create-key point is still saved.